The file list screen still relies on the old circular progress widget and its own list adapter, while the rest of the app is moving to a different CircularProgressView library and a single shared list adapter. The file list should match the other screens: same spinner, same list rendering. That keeps the app consistent and lets the old progress dependency be dropped.

Today FragmentFileList imports CircularProgressView from the com.ngk.progressbar package. When the loaded items come back it builds a FileListAdapter from getActivity(), filelistitems and fragmentManager, sets it on recview, and restores the first visible position through linear.scrollToPositionWithOffset. Other screens are changing too. FragmentSearch4shared drops searchAdapter for RecentListAdapter built from the activity, the list and the fragment manager. The new Main and FragmentLogin use com.github.rahatarmanahmed.cpv.CircularProgressView. If this fragment keeps the old import, the project still depends on the old library and shows a spinner that differs from the other screens.

So I switch the import to the cpv package and make the public adapter field a RecentListAdapter. I build it with the same three arguments FileListAdapter took, which is the signature the search fragment now uses. The scroll-restore logic stays as it is. Two things need a look: that the cpv view's XML attributes and methods used here still match, and that RecentListAdapter reads the same HashMap keys that filelistitems fills. Anything outside this class that reads the public adapter field as a FileListAdapter also needs checking. A quick test should load the list, confirm the rows render and click through, and confirm the scroll position holds across a refresh.